When the app runs on a JVM host, such as the Robolectric tests, routed navigation to the screens fails. ARouter only gets the app module's route tables there, so the interceptor service that every screen route passes through is never registered or looked up. Navigation should work in that host the same way it does on a device, so the main-screen, Home and wallet jobs can be tested from the screens a user reaches them by.

Right now addRoutes instantiates a single route root, the yunlei module's ARouter$$Root class, and loads its groups into ARouter through addRouteGroup. On a device, ARouter finds every module's tables, including its own arouterapi ones, by scanning dex files. It also runs an after-init step that looks up the interceptor service. On a JVM there is no dex, so only our groups are present. ARouter's own group, which holds the interceptor service, is missing, and the after-init lookup either never ran or ran before any groups existed. Routes that pass through interceptors then have no service to call.

I'll turn the single constant into a list of roots that adds the arouterapi root, and I'll loop over it so both modules' groups land in the same map before registration. After that I'll call _ARouter.afterInit reflectively. It is not public API, so a plain call isn't possible, and running it again after the groups are added lets the service lookup succeed. Hard-coding the class names is brittle, but there's no dex to scan here. The test helpers still need to reset _ARouter's static mContext for each new Robolectric application. A test should open a screen through a route, for example from the main screen or the wallet, and check that the next started activity is the expected one.